When a user signs in with WeChat, or binds WeChat from the account screen, WeChat's answer has nowhere to go. The app has no callback activities under its wxapi package, which is where WeChat sends its responses, so the authorisation code never gets back to the screen that asked for it. The same is true of WeChat Pay results. I want WeChat's sign-in code to return to the login screen or the bound-account screen, whichever started the request, and pay results to reach the pay screen. Sign-in, binding and payment through WeChat all depend on it, and none of them can finish today.

The account tests cover the server side of WeChat: an earlier test checks that a user record ends up with the new openid in `wechatcode` and that the token matches `UserManager.getToken()`. Nothing exercises the step before that, where WeChat itself answers the app. WeChat answers by starting an activity of a fixed name in the app's `wxapi` package. Without a `WXEntryActivity` there, the `SendAuth.Resp` carrying the code reaches no one. Pay results go to `WXPayEntryActivity` and are lost the same way.

The entry activity should read the response through `UserManager.getWxApi().handleIntent`, then finish. The request's `state` tells it which screen to return to: `WxLoginHelper.stateWxLogin` means `LoginActivity`, and `stateWxBound` means `BoundAccountActivity`. That screen is already open, so the entry restarts it with clear-top and single-top, putting the code in `key_a` and `true` in `key_b` for its `onNewIntent`. A failed response or an unknown state starts nothing, and the entry still finishes. The pay entry can extend the sign-in one and only override `onResp`, so it broadcasts the result to the pay screen.

For the test I don't want to build an Intent by hand and hope it matches what WeChat sends. I'd rather the answer go out through the SDK's own channel, `MMessageActV2.send`. It fills a Bundle from `resp.toBundle`, targets the app's package and the `wxapi` class of the given name, and then launches the activity that this starts. That way the class name and the intent layout are tested the way WeChat produces them. I'll make the helper static and package-visible so the shop tests can reuse it for `WXPayEntryActivity` with a `PayResp`.

The test starts from `LoginActivity` and taps `wx_icon`. It then answers with a code and the login state, and asserts three things: the entry is finishing, the next started intent targets `LoginActivity`, and the intent carries the code in `key_a` and `true` in `key_b`. A second answer with the bound state must target `BoundAccountActivity` with the same extras.

I deliberately stop at the outgoing intent and don't deliver it. With the code in hand, the login screen calls api.weixin.qq.com over HTTPS itself, and the stub server can't answer that, so letting `onNewIntent` run would only test a network failure. A comment in the test should say this, so no one later mistakes the shortcut for a gap.